Marking a repair as finished sends the wrong repair time. The operating-time label holds a time that the current parser does not read as intended. The request should carry the time the label actually shows, whether it is the default time or one picked in the dialog.

When the repair is finished, the request body is built with repairTime taken from id_tvOperatingTime's text and passed through DateUtil.getTime. That label is filled in two ways: the default from getMMDate and whatever the time-picker dialog writes. Both probably use the format that getMMDate produces, which getTime does not match. So the converted value is wrong, or fails to parse, and the server stores a bad time. The fix is to parse with DateUtil.getMMTime, which probably pairs with getMMDate. I'm choosing this over reformatting the label because the label text is what the user sees.

I still need to check that the dialog's callback writes the same format as getMMDate. Otherwise one of the two paths still breaks. I'll also update the comment to name getMMTime. A test should finish a repair both with the default time and with a picked time, and then assert the repairTime value the server receives.